Paging in the order list is broken. When the user scrolls to the bottom to load more orders, the next page's results replace everything already on screen instead of being added below it. The load-more indicator also never ends and stays spinning. On pull-to-refresh the old rows stay visible until a non-empty response arrives, so an empty result can leave stale orders on screen. Page one should replace the list, later pages should append, both indicators should end, and a refresh should clear the visible list at once.

Right now the success callback in getOrderList calls list.clear() whenever the response is non-empty, whatever the page. So loading page 2 or later throws away what is already shown. loadComplete only calls recyclerView.refreshComplete(), so the load-more footer is never told it is done. In the refresh path, pageNum is reset to 1 and list.clear() is called before the request, but orderListAdapter is not notified. The RecyclerView keeps drawing stale rows, and the adapter's data is out of step with what is drawn.

The fix I want is the smallest one. The callback has to know which page it is handling. Using the field pageNum in the callback could be wrong, because a refresh can reset it while a load-more is still in flight. So I make the pageNo parameter final and capture it in the anonymous callback. The callback clears only when pageNo == 1 and appends otherwise. The clear on refresh already happens before the request, so the page-1 clear in the callback is mostly a safeguard. In loadComplete I add recyclerView.loadMoreComplete() next to refreshComplete(). Calling both is harmless whichever action started the request. In the refresh method I notify the adapter right after list.clear(), so the screen matches the data.

An empty response still leaves the list untouched and only ends the indicators. That is right for an exhausted load-more. After a refresh the list is already cleared, so showing it as empty is also right. A test should check that page 1 replaces the list and page 2 appends to it. It should check that both indicators end after success and after an empty result, and that a refresh empties the adapter before the response arrives.